SplashActivity carries some noisy code: the UMP consent callbacks are explicitly cast to their listener interfaces, and showAllAds keeps an AppOpenManager in a local variable that is never read. This should be cleaned up so the splash flow reads clearly, with identical consent and ad behaviour.

In the consent request, requestConsentInfoUpdate takes a success listener and a failure listener. Both lambdas are wrapped in casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The casts are probably redundant, since each parameter position already fixes the lambda's target type. I drop the casts and keep the bodies unchanged: check isConsentFormAvailable on success, and on failure call showAllAds and log requestConsentError.getMessage() under ConsentTag.

In showAllAds, the appOpenManager local is assigned and never used. The constructor call still matters, because AppOpenManager is probably expected to register itself against DowningApp.mInstance, so I keep the construction and remove only the variable. Deleting the whole call would be a behaviour change.

The same kind of redundant-cast cleanup is being done on the Glide calls in CustomIntAds. Nothing here should change at runtime. The check is that the build still compiles, and that the splash screen still shows ads both when the consent update succeeds and when it fails.